The card views and pop-window builders still import CollectionUtils from the basecard common utils package and UIUtils from basecore.utils. These classes now live elsewhere, so the card module no longer builds against them. The imports need to point at the current locations so the module compiles again.

This card item model imports CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. Many other card models and pop windows in the module do the same. I'm pointing every one of them at com.iqiyi.video.qyplayersdk.util.CollectionUtils and org.velreren.basecore.uiutils.UIUtils. I'm changing only the imports, not the call sites. That way the class bodies stay untouched, and the switch only works if the new classes keep the same static method names and signatures that these files call. I still need to check that before relying on it, especially for helpers like UIUtils.dip2px or CollectionUtils.isNullOrEmpty, if those are what these files use.

Other imports from org.velreren.basecard.common.utils, such as ScreenUtils and DrawableUtils, keep their package, so I only touch the two moved classes. Some affected files probably aren't in my list yet, so I should search the project for any leftover imports of the old paths. The real check is that the module compiles, and the existing card rendering should behave the same as before.